The title screen test that checks the Friends button also relaunches the app and checks the About button, all in one method. That mixes two behaviours, and if the second half fails it hides which button broke. The test should cover only the Friends button, under a name that says so.

The method friendsAndAboutOpenGameScreenPanels taps the Friends button at (240, 650). It asserts that GameScreen is current, that its state is mState_1006 and that the menuPanel DimmedScreen is active. Then it calls launch() again, goes back to the title, taps (384, 650), and checks mState_1007 with an active CreditsPanel in shopPanel. A second launch inside one test is fragile, and it makes a failure hard to pin down. Other test files are being trimmed the same way, so that each test checks one thing.

I'll cut the method down to the Friends path and rename it friendsButtonOpensTheGameScreenMenuPanel. Without the relaunch, the method no longer needs its throws Exception clause. The remaining assertions, on the current screen, the state and the menuPanel, stay as they are. The About path, with mState_1007 and the credits panel, loses its coverage here. I still need to check whether another test covers it, or else add a separate test for it.